The widget test suite checks what the prayer-times widget shows, but not what its buttons do. If a button's click wiring breaks, the suite would not notice: a click could open the wrong screen, or the countdown could start without the correct prayer name or remaining time. I want a test that taps each widget button and checks its result, so regressions in the widget's wiring get caught.

The existing tests create a widget through the `widgets` helper, idle the main looper, and inspect the view. I will follow that setup for the full-size `WidgetPrayerTimesProvider` layout. The five buttons each launch an activity. `R.id.Setup` should open `WidgetSetupPage`, `Mjinan` should open `MainPage`, `monthly_calendar` should open `MonthlyPrayerTimes`, `moon` should open `MoonActivity`, and `Qibla` should open `QiblaDirection`. Pairing the ids with the expected classes in two parallel arrays keeps the checks short. After each `performClick` I idle the looper and compare `getNextStartedActivity()`'s component class name with the expected class. Reading the intents in order also confirms that each click starts exactly the screen I expect.

The remaining-time label works differently, because it starts a service, so I check `getNextStartedService()`. The service intent should have the action "PrayRemainTimeDisplayNotification", a `prayName` extra of "الظهر", and a `prayRemainTime` extra. The remaining time depends on the test clock, so I only bound it to more than 30 and less than 90 minutes. That range is probably right for the fixture's time, but it needs a check. I also assert that `Constants.last_location` has latitude near 21.4225, to confirm the widget ran with the Mecca location the fixture is expected to set up.